The flight mileage query screen no longer builds: its four input-field listeners override callback names that the shared air edit text listener interface apparently doesn't declare. That breaks compilation, and typing in the flight number, start airport, end airport or service class field should refresh the submit button state. Please bring this screen back in line with the current listener contract. The existing behaviour must stay the same, including the service class field not hiding itself while the user types.

The activity attaches an anonymous BaseAirEditText.TextChangeListener to four fields: et_city_mileage_flight_no, et_end_air_port, et_start_air_port and et_city_mileage_service_class. Each implements onMenuButtonClick, onTextChanged and onClearClick with @Override. The three flight and airport listeners call showLoading(false) and then updateSubmitButton() on text change. The service class listener calls only updateSubmitButton(), and the comment explains that this keeps a typed class from hiding its own field. The @Override annotations fail because the interface probably now names its callbacks onFirstMenuClick, onTextChange and onSecondMenuClick.

I could rename the interface methods back to the old names instead. But the edit text widget and any other screens that use it probably rely on the current names, so that would spread the change. Aligning this one file with the contract is the narrow fix. It is a pure rename: every text-change body stays exactly as it is, and both menu callbacks stay empty. I still need to check the interface to confirm the parameter lists match, (int index) and (int index, String code). I also want to confirm the second menu callback really corresponds to the old clear action. An empty body means the mapping has no effect today, but it matters if someone fills it in later.

A test should type into each of the four fields and assert that the submit button state is recomputed. For the three flight and airport fields it should also assert that the loading indicator is hidden. For the service class field it should assert that showLoading is not called, so that field stays visible.